Adapters across the app cast the result of getItem(position) to the element type they were declared with, e.g. (Deal.Order) in CheckoutOrderAdapter or (Products) in ComboProductDetailAdapter. The base adapters are generic over that type, so these casts are redundant. They clutter every bind path and hide real type mismatches. The adapters should read items directly as their declared type, with no cast and no change in behaviour.

In CheckoutOrderAdapter each holder's bind() and getProductTypeAt() fetch an item with getItem and cast it to Deal.Order. The class already extends CheckoutStepAdapter<Deal.Order, ...>, and sibling adapters extend BaseRecyclerAdapter<T, ...> or HorizontalGridAdapter<T, ...>. getItem should already return the element type, which makes these casts noise. They are probably left over from when getItem returned Object. I want to confirm that CheckoutStepAdapter's getItem, and the base classes it builds on, really return the type parameter. If any of them still returns Object, dropping the cast will not compile, and that base method has to be fixed first. Fixing it there is better than adding a new typed accessor next to the old one. The compiler then checks every caller for free.

Behaviour should not change. Null items still throw at the first dereference, as in ProductAdapter2.getItemViewType and in the later order.getRebateRate() calls. Wrong runtime types can only come from raw or unchecked list assignments, and those are worth a quick search. I apply the same cleanup to every adapter that extends these bases. No new test is needed beyond the project compiling and the existing bind tests still passing.